In DiscoveryFragment, the pager adapter sits in a local variable named mAdapter. The name reads like a field, but the variable is used only once, right after it is created. This misleads readers. The setup should read plainly, with no change in behaviour.

Right now the fragment calls tabLayout.setupWithViewPager(viewPager) first. It then builds a DiscoveryPagerAdapter from getChildFragmentManager() and stores it in a local called mAdapter. The next statement passes it to viewPager.setAdapter, and nothing else in this block uses it. The "m" prefix suggests a member field, so someone might go looking for other uses or assume state is kept. I'll pass the new adapter straight into setAdapter and drop the local. Renaming it would also fix the name, but the variable only feeds one call. A companion cleanup in EyesightView inlines a temporary before its return in the same way.

The order stays the same. The comment says TabLayout follows later adapter changes, so calling setupWithViewPager before setAdapter still fills the tabs. The LayoutParams cast and everything after it are untouched. This is a pure refactor, so no new test is needed. A UI check that the tabs appear would still cover it.